The customer site-log list screen never responds to pull-to-refresh or scroll-to-load-more, so only the first page of logs is ever visible. When loading the construction schedule fails, the "days passed" field is not reset to "-". Both should work.

Right now the view setup in CustomerLogListActivity wires the back button but not the refresh layout. smartRefreshLayout gets no refresh or load-more listeners, so a pull or a scroll to the bottom never calls the presenter again. I'll add a refresh listener that sets mPageIndexAtom back to 1 and calls presenter?.getDecoLogList(mCustomerId, mPageIndexAtom.get()). The load-more listener makes the same call with the current page index. That reuses the presenter path the first load probably takes, so I don't need a new request method. The page index presumably advances when a page arrives, and the result handler should append on later pages. Both of those still need a check.

The schedule-failure branch sets tvPassed to "-", but the header's passed-days view is tvPassedDate, which the success path and the test read. It should reset tvPassedDate instead. A test should seed 21 logs and expect 20 rows at first. After autoLoadMore it should wait for 21 rows and confirm the last row holds "日志1".